The RequestCallback implementations name their parameters o, i and s. Those names say nothing about what they hold, so the failure and logging paths are hard to read. I want descriptive names across these listeners, and no change in behaviour.

In EnvironmentFetcher, onSuccess takes an Object named o and casts it to DirectoryTree. onFailure takes an int named i and a String message. The log line builds "onFailed " + i + message. The other listeners (DirectoryTreeListener, EnterAndExitListener, AttendanceListener, AlarmListener, CameraOnlineListener, PersonnelListener, SiteListener, ProjectSiteListener) use the same o/i/s names. I'll rename them the same way everywhere: response for the success payload, and errorCode for the int. The failure string becomes errorMsg, but EnvironmentFetcher keeps its existing name, message, since that is already clear.

This is purely a rename, so every use of a parameter inside a method body has to change with it. That covers the casts, the Logger.log calls and the forwarding into on…Fail(errorMsg). Parameter names don't affect the interface contract, so callers are unaffected. The log output in EnvironmentFetcher stays identical, including the missing separator between code and message, which I'm leaving as it is. There's no new behaviour for a test to pin down. Compiling and running the existing tests should be enough.